The renew-notification screen, like several other screens, calls its reactive request chains and Retrofit service creation through short, unclear names such as J5, b4, F5, retrofit.g and a helper imported from k.a.f1. Nobody reading it can tell which thread a request runs on or where results are delivered, and it does not read as the standard RxJava and Retrofit API. The code should say plainly what it does, and behaviour should stay the same.

NotifyRenewActivity makes two requests. getRenewTemplates loads templates into the list and is skipped when stuCardID is -1. sendRenewNotify sends the selected template name, shows a success toast and finishes the screen. Both chains call J5 with b_2.d(), then b4 with AndroidSchedulers.mainThread(), then F5 with a success callback and RequestUiUtils::postErrorEvent as the error callback. The services come from retrofit.g(StudentApi.class) and retrofit.g(NotifyApi.class). From how the chains are built, J5 with b_2.d() is probably subscribeOn with the io scheduler, and b4 is observeOn. F5 takes two callbacks, so it probably maps to the two-argument subscribe. Elsewhere G5 takes three callbacks and probably maps to the overload that also takes onComplete. retrofit.g is probably create.

I'll use the plain names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and retrofit.create. I'll import io.reactivex.schedulers.Schedulers in place of the unclear helper. I'll keep the number of callbacks passed to each subscribe call the same, so error and completion handling keep going to the same places. The same rename is needed in the sibling screens that use these calls, and any leftover imports of the unclear packages need a look so nothing stays wired to them. A test should check that requests run off the main thread and results arrive on it, that a successful send shows the toast and finishes the screen, and that errors still reach postErrorEvent.